The allocation hot spots view has a scale option for sizes, but choosing a scale in the view settings does not change how the hot spot sizes are displayed. Users need the shown sizes to follow the chosen unit, and to update when it changes.

AllocationHotSpotOptions already stores a SizeUnit scale and has setScale, but nothing exposes it as a data model that the view can hand to its node rendering. The view's tree nodes therefore can't learn which unit to use, and the options class is just a settings holder. I'll have the options class implement DataModel and answer getSizeUnit with the stored scale, so AllocationHotSpotsView can return the session's AllocationHotSpotOptions as its data model. That seems better than giving the view its own copy of the scale, which could drift from the persisted options that writeToElement saves.

The other side is redisplay. The view needs a settings panel. AbstractAllocationView2.refresh has to refresh the tree panel, and TreePanel.refreshTree has to walk the nodes, calling updateValues and nodeChanged, because a repaint alone would keep stale text. A test should open the settings, pick a different unit, and check that a hot spot row's label shows the size in that unit.